The screen classes do not agree on the base-class lifecycle names. This one extends Activity but implements onEnter and onKey and calls showDialog. Others extend Screen and use leave, draw, handleResult, open or openChild, or read screenState. So one screen opening another, entering, or taking key input goes through different names depending on the class. All screens should share one Activity contract for entering, handling keys and opening a child screen. That way the framework can drive every screen the same way, and new screens follow one pattern.

Right now NicknameScreen extends Activity but defines onEnter and onKey, and opens its error screen with showDialog. It does this in three places: two in the update reply branches, one of them for editResult == 1, and one where an empty text field is rejected before sending. The other screens I'm moving onto Activity name these hooks enter and handleKey and open children with showScreen. So I'm renaming here too, so the base class can call one set of methods on every screen. If I left onEnter and onKey as they are, they would likely just stop being called once the base declares the new names, because Java would treat them as unrelated methods. That is the main risk. I'll check that Activity now declares enter, handleKey and showScreen with matching signatures.

I'm keeping the bodies as they are. The error path still clears the form, returns to GameCanvas, shows ErrorScreen and sets state to 101. onKey's state-101 branch moves unchanged into handleKey. I considered keeping showDialog as an alias, but a second name is what caused the drift, so every call site moves. I still need to check whether showDialog has callers in the files I haven't touched yet.

The same sweep covers GameScreen (leave, draw, handleResult, open), SettingsScreen (screenState and previousState become state and returnState, and onKey becomes handleKey), and ItemListScreen2 (open and openChild). A test should enter NicknameScreen and check state is 100. It should submit an empty nickname and check an ErrorScreen is shown with state 101. It should also send a key in state 101 and check it reaches handleKey.